On the agent details screen, the department is not reliably carried into the agent's ticket list filter, which probably falls back to department 0. After the activity is recreated, it also loses track of its existing details fragment. Both should survive launch and recreation.

When the activity restores from saved state, it reads agentId back from the bundle. It never re-binds agentDetailsFragment, even though the fragment manager still holds that fragment under the "AgentDetailsView" tag. So after a rotation, any code that uses the field probably works on a stale or null reference. I'll look the fragment up by that tag with a safe cast, so a missing fragment stays null instead of crashing.

The ticket filter reads "departmentid" with getLongExtra, but orgId is already passed as a string and parsed with toLong. If the type a caller puts in does not match, getLongExtra silently returns the 0L default, which is probably what breaks the filter. I'll make departmentid match orgId: callers such as ActivityCommentFragment and RatingListFragment put it with toString(), and this side uses getStringExtra followed by toLong(), falling back to 0L when it is absent. Any other launcher of this activity still needs a look so it sends a string too. A non-numeric string would make toLong throw. A test should check that the department reaches MultiTicketListFilter unchanged, that a missing extra gives 0, and that the fragment is re-bound after recreation.